Remote tracks from MCU and content connections never reach the app: the single peer class only logs them, and MCU and SFU connections cannot handle tracks differently. The peer events interface also rejects the nullable values WebRTC passes in. Tracks should reach the app as video and audio.

Right now `MCUPeerConnectionObserver` reuses the conference scope through `getKoin().scopeRegistry.getScopeOrNull`. `getKoin().getScopeOrNull` is the simpler public lookup and gives the same reuse-or-create behaviour, so I am switching to it. Its `onAddTrack` override declares `streams` as `Array<out MediaStream?>?`. Because of that, `streams?.asList()` produces a list of nullable streams. That no longer fits `IPeerEvents.onAddTrack`, which is becoming `(Peer, RtpReceiver?, List<MediaStream>?)` so the manager can pass nullable receivers and stream lists straight through to the peer's track handling.

I am matching the override to `Array<out MediaStream>?`, the form the new SFU observer also uses. That way the element type lines up and `asList()` can be kept. I am not filtering nulls here, because that would hide the real callback shape. The forwarding stays the same: it runs on the calling thread, and a null array stays null.

A test should check three things. Passing null streams forwards null. A non-null array forwards its streams in order, with a null receiver allowed. An existing conference scope is reused rather than created again.